The UI tests repeat the same small helpers in several test classes. Each has its own copy of running the main looper, waiting for a toast text, firing the pull-to-refresh list's "load next page", picking a date in a date picker dialog, finding where the fake server stored an upload, and building the math subject. The copies have started to differ: one uses plain Java reflection, another uses Robolectric's. I want each helper to exist once, shared by all test classes, so the tests read the same way and a fix to one helper reaches every test. No test should change what it checks.

In the profile and classes test, `shown()` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then returns the latest dialog. A private `waitForToast` polls `ShadowToast.getTextOfLatestToast()`. A private `pullUp` reads `mOnRefreshListener` from `PullToRefreshBase` through `java.lang.reflect.Field` and calls `onRefresh` on it. The favourites date filter test drives the picker inline. It clicks `imgStartDate`, waits until the latest dialog is a `DatePickerDialog`, calls `updateDate` with a calendar set 15 days back, clicks the positive button, and runs the looper again through `shown()`. The avatar test finds the stored file by cutting 8 characters off the photo path.

SchoolErrorTest has its own `pullUp`, which uses `ReflectionHelpers.getField` on the list view, and it polls toasts inline. UnstartedScreensTest has its own `math()` and idles the looper directly. It also cuts `"/upload/".length()` off a path before resolving it against `server.uploadDir()`.

The cause is plain duplication. Every test class extends AppTestBase, so the base class is the right home for all of this. I'll add protected static helpers there for idling, waiting for a toast, loading the next page and building the math subject. I'll also add an instance helper that maps an upload path to its file, since it needs `server`. `stopServer` can use the idle helper too. I'll use one technique for each helper. For the listener I'll choose `ReflectionHelpers.getField`, because it needs no checked exception and no unchecked cast of `Field.get`. SchoolErrorTest already uses it on this same list type, so it finds the field declared on `PullToRefreshBase`. For the upload path I'll cut `"/upload/".length()` characters rather than the literal 8, so the intent is clear. Behaviour stays the same, since "/upload/" is 8 characters.

The date picker sequence should be a shared call taking the screen, the image view id and the calendar. The base already imports `DatePickerDialog` and `Calendar`. I need to check that the shared version does everything the inline code does here: wait for the picker, set year, month and day, press positive, and then idle. That final idle matters. The comment on `shown()` explains that ButterKnife lifts its click debounce through a post on the main looper. Without the idle, the `search` click right after could be swallowed and the "since 15 days" wait would time out. I'll keep `shown()` but build it on the new idle helper.

With the helpers moved, this file no longer needs `DatePickerDialog`, `Looper`, `PullToRefreshBase`, `ShadowToast` or `Field`. Those imports go. `ListView` stays because `rows` and other code still use it. In SchoolErrorTest the call becomes `loadMore(list.findViewById(R.id.listView))`, since the shared helper takes the list view rather than the activity. Its toast polls and the one in UnstartedScreensTest become `waitForToast`. UnstartedScreensTest drops its own `math()` and `Subject` import. I'll also add an adapter unwrapper for `HeaderViewListAdapter` and an update waiter based on a `DataSetObserver`, for the further tests that will need them.

No assertion or expected value changes. The existing tests are the check: the favourites paging test still expects 8 rows, then 12, then the "数据加载完毕" toast. The date filter still expects one row with question item 341. The avatar test still compares file sizes. If any of these fails after the move, the shared helper differs from the copy it replaced.